The new Robolectric screen tests need to drive the app the way a user does. They must wait until the UI settles and then tap a view by its visible label. Today these helpers in StartApp are private, so the tests cannot reuse them and would have to copy the logic.

StartApp already has two helpers. settle(View) runs the main looper round after round, up to 100 rounds, and stops once the screen text has stayed the same for 5 rounds in a row, so background work is included. clickableWith(View, String) finds a visible TextView whose trimmed text equals the label, then walks up its parents to the nearest tappable one. Both are declared private static, so nothing outside StartApp can call them. The Kotlin ScreensTest in com.zenvenix.countly wants exactly this: its tap helper calls clickableWith, clicks the result, then calls settle, and it also uses settle's output in its error messages.

Copying the logic into the tests would let it drift from what StartApp really does. So I only drop private and leave both helpers package-private. The test sits in the same package, and the code is probably Java, so package access is enough. I do not make them public. Their behaviour stays the same. The tests check it through the returned screen text, for example "Get started" disappearing after the onboarding tap.